The screens call the shared common-operation helper through numbered, unclear method names: one to set the title bar text, one to open another screen with a bundle, and one to open a screen only for logged-in users. Nobody can tell from the names what sets them apart. These should get clear, descriptive names, used the same way at every call site, so the navigation and title code is easier to read and maintain.

Every list and detail screen does the same two things through getCommonPperation(). In onCreate it calls setTitle2 with a title, sometimes an empty string. When the user taps a question, or a load finishes, it calls startActivity2 with the target activity class and a bundle. StudyHistoryActivity also calls startActivityIfLoggedIn for the TopicOriginalAndResultActivity path. The "2" suffix tells a reader nothing, and "IfLoggedIn" does not match the wording I want for a screen that needs a login. I plan to move callers to setTitle, openActivity and startActivityNeedLogin. The arguments stay exactly as they are, so each call should still set the same title, open the same class and pass the same bundle or extras, including the null bundle in IntensiveListenQuestionListActivity.

This is a rename across many call sites, so the helper's own declarations and any callers in files I haven't touched still need a look. Otherwise the build breaks. I want to avoid keeping the old names as aliases, because that leaves two spellings in use. A check should confirm that the project compiles, that titles still show, and that each task branch in SpokenQuestionListActivity opens the same activity it did before.